The session timer has loose ends around a space's lifetime. When the time runs out, nobody sees a time-up dialog. A pause, including a cancelled add-time, shows nothing with the time left. When a space stops, the timer service and its countdown notification keep running, and the timer's last state carries over: a time-up from the previous session can stop the next space the moment it starts. A recovered space also re-applies app blocking, which overwrites the user's saved assistant with values that were already cleared. The wanted behaviour is the right dialog at the right moment, and a timer that ends cleanly with its space.

Today the stop path in SpaceManagerService removes the launcher settings and always starts TimerActivity with the STOP action, which closes any open session-length question. It does not touch the timer. The screen-time service keeps its notification, and ScreenTimeController keeps whatever state it last reached. When a space starts, the start path calls applyBlockState(BLOCK_APPS) unconditionally, even for a recovered space whose apps are still blocked. Blocking again would save the already-cleared values as if they were the user's, and the later unblock would hand back the wrong assistant. So for a recovered space I skip the block call and leave the rest of the startup as it is.

For the dialogs, I want one place that launches TimerActivity with a given action and the remaining time as an extra. The collector in FlowDispatcher can then call it with TIME_UP when the timer finishes and with PAUSED and remainingTime on a pause. That is a small public helper, showTimerDialog, next to startScreenTimeService on the service. Routing both dialogs through it keeps the intent shape in one spot.

The stop path is where ordering matters. After a time-up, SpaceStartedCollector stops the space itself, and sending STOP would immediately close the TIME_UP dialog that was just shown. So STOP is sent only when the controller's state is not FinishedState(true). Then I stop ScreenTimeService by class name, since its onDestroy removes the notification. I also push a PAUSE action into the controller so the finished state is not what the next space's collectors see first. I could clear the state some other way, but doAction(PAUSE) uses the existing action path. Edge case: the pause happens during teardown, and the collector's paused branch would show a PAUSED dialog. Whether the collectors are already unregistered at that point probably needs a look.

Tests should pin down several things. A notification stop still sends STOP and the timer service ends. After the 30-minute preset runs out, the time-up dialog appears, the space stops, the timer service and its notification are gone, and STOP does not follow. A fresh start of the same space is not stopped by the old time-up. A pause shows PAUSED with the remaining milliseconds.